The DOM that is embedded in the PDF is encoded with whatever default charset the JVM happens to have. If a file is written on one machine and read on another with a different default, any non-ASCII text gets garbled. The embedded DOM should round-trip the same way on every platform.

Right now DaltetroMetadataWriter serializes the document to a string and calls getBytes() with no charset, so the platform default is used. The comment there says this is fine because the extractor decodes with the same default. That only holds when both ends run on the same JVM setup. A Windows machine on a legacy code page and a Linux box on UTF-8 will disagree about every non-ASCII character in annotations or text, and the parser in DaltetroFileExtractor then reads mojibake. The fix is to pin both ends to UTF-8 through StandardCharsets. That means getBytes(StandardCharsets.UTF_8) here and new String(..., UTF_8) in the extractor, and the misleading comment gets rewritten.

I prefer a fixed charset over recording the encoding in the PDF dictionary, because a fixed one is simpler. UTF-8 also covers every character the serializer can produce. Existing files written on a non-UTF-8 default platform probably decode differently after this, so that still needs a look. A test should write a document that contains non-ASCII characters, extract it, and assert the text survives unchanged, ideally with a non-UTF-8 file.encoding set.